Once the splash screen starts sending users who have not signed up for the newsletter to the newsletter form, the test harness helper that launches the app and follows screens until the home screen shows needs to get past that form. Otherwise the start command and the tests that use it never reach home.

AppRun.home() starts the launcher intent and keeps following nextScreen() until it lands on a MainActivity that is not finishing. SplashActivity.goToMain() is changing to open NewsletterActivity instead of MainActivity whenever the "signedUpNewsletter" preference is false. In a fresh test app that preference is probably unset, so the loop now stops on the form. Nothing there calls startActivity, so whatever nextScreen() does with it, home never arrives.

I'd rather behave like a user than seed the preference before launching. Setting "signedUpNewsletter" would skip the form entirely, and the new StartTest case already checks the flag-driven branch on its own. So when the current screen is a NewsletterActivity, I click R.id.noThanksButton and let the loop follow whatever screen that click opens. That means importing the app's R, and updating the doc comment here and in the start command. The StartTest case pins down both routing branches, and the existing home-reaching tests cover the click path.